The widget configuration screen lambda, like many Compose screens in the app, types its state holder as the opaque `androidx.compose.runtime.c5` instead of Compose's public `State`. That name is unclear and hides what the field is. The type should read as `State` everywhere, with no change in behaviour.

Today `ConfigScreenLambda` keeps the view model and a `uiState` typed as `c5`, both in its field and in its constructor parameter, and imports `androidx.compose.runtime.c5` to do so. Nothing in this class needs that name, because the value is only ever a state holder that is read through `getValue()`. Other classes already use this same field as `State` in spirit: they cast `MutableState` values into it and call `getValue()`. So the fix is to use `androidx.compose.runtime.State` directly. I won't add a wrapper or alias, because that would keep the odd name around.

This is only a rename of the type. The constructor still takes the view model and the state and assigns them in the same way. Callers that pass a `MutableState` still compile, since it is a subtype of `State`. The same swap is needed wherever `c5` appears. That includes the trade, subscription, portfolio, passcode, recovery and alpha-modifier classes, plus the ones I haven't checked yet. A test should pin that the build compiles and that the screens still read state the same way.